Implementations of the device setup callback name the same parameters differently in each class. In the base station match presenter, the elapsed time passed to onSetupStep is called retryCount, although it is compared against 15000 as a timeout, and the boolean passed to onSetupFinished is called visible, although it decides whether the flow moves to the next task. Other screens call these progress, timeRest, value, suspend or autoConfigWifi. This misleads readers about what the values mean. The parameters should have consistent, accurate names across implementations, with no change in behaviour.

In this presenter, onSetupFinished, onSetupError and onSetupStep take the setup tag as type. The long argument to onSetupStep is named retryCount, and the boolean argument to onSetupFinished is named visible. Neither name fits how the value is used. Inside the anonymous DeviceSetupCallback attached to the connect task, onSetupStep reports a timeout once retryCount reaches 15000. Below that, the comment says it returns false and shows nothing. That threshold is an elapsed time, not a count of retries. The name is especially confusing because a few lines earlier the same task gets setRetryCount(2). In the outer onSetupFinished, visible only decides whether doNextTask runs, so it really means the step succeeded.

The cause is that every implementer chose its own names for the interface parameters. ConnectWifiActivityV2 uses task, stepValue and progress, and compares progress against connectApTask.getRemainingTimeout(). ConnectWifiFengKangActivity uses param and timeRest. X35DevTamperAlarmActivity uses object, value and needTransfer. I want one vocabulary everywhere: tag for the setup tag, data for the payload, cost for the elapsed value, and success for the finish flag. I considered renaming the values at each use site, or only fixing the comments. But the misleading name is the parameter itself, so renaming the parameters is the smallest honest fix. Java does not bind overrides by parameter name, so this changes no signature and no call.

The presenter changes are purely textual. The switch statements switch on tag, the 15000 comparison and its comment refer to cost, and doNextTask is gated on success. The bodies that already take data, including the int cast in the connect task's onSetupError, stay as they are. In the same pass I rename parameters in the other implementers, and where they forward arguments to super, the forwarded names change too. AddDeviceTypeActivity only has object renamed to data; taskTag, costTime and finish keep their names, so the vocabulary is not fully uniform yet. The parameter names in the DeviceSetupCallback declaration itself probably need to match, and that still needs a look. Callers of these methods are unaffected.

Since behaviour must not change, the main check is that everything compiles and that no shadowing appears. No local or field named tag, data, cost or success may collide with the new parameter names inside these anonymous classes. If a test exists or is added, it should confirm that the connect callback returns true and shows the timeout tip at a cost of 15000 or more, returns false below that, and that onSetupFinished calls doNextTask only when success is true.